The side block on the home-screen widget, which shows a side label, a running clock and an action caption, does not fit its space well. Its height comes from a separate size value, not from the area the caller gives it. Its three lines all look the same, so the action does not read as something to tap. In the small variant, three stacked lines are too crowded. The block should fill the area it is given, let the clock use the spare height, and make the action look like a button. In compact layouts the action should fold into the label line.

Today WidgetSideBlock draws a StickerBox that is clickable with onClick. The box fills with the accent color when active and uses a 10dp radius with the sub rim when small. Inside it is a Column whose height is set by the size Dp, not by the modifier the caller passes. That column stacks three bold Texts: side, clock at textSize (22sp by default), and action. All three use the same ink, onAccent when active and ink otherwise. The side and action captions are 11sp when small and 12sp otherwise. So the caller controls the outer box with one modifier and the inner height with another value, and the two can drift apart. The action caption looks like just another label, although the whole block is the tap target.

I want the inner column to take the whole face with fillMaxSize. Padding replaces the fixed height: the caller supplies horizontal padding, and the vertical padding depends on density, 3dp when dense and 5dp otherwise. The clock goes in a nested column with defaultWeight, so it gets whatever height is left after the label and the action and stays vertically centered. That is better than keeping a caller-computed height, because Glance sizes change with the launcher grid and the weight adapts without extra math at every call site.

In the roomy mode the action becomes its own small StickerBox pill: full width, 32dp tall, 16dp radius, 1.4dp border. It uses the surface fill when running and paper otherwise, with the hard rim when running and the normal rim otherwise. Its text is 13.5sp bold in ink. In dense mode there is no room for a pill, so the label line becomes "side · action" at 9.5sp and the pill is dropped. The label uses ink2 when idle so it recedes behind the clock. It is bold only when dense and running, and the clock is bold when dense and medium otherwise. The outer fill, rim, radius and border logic stays as it is. There is still no shadow.

While I'm here, I'm renaming the parameters to say what they mean. action becomes actionText, active becomes running, onClick becomes action, size becomes horizontalPadding because that is its new meaning, textSize becomes sideSize, and small becomes dense. The action parameter keys used in WidgetPendingBody also change case, to widgetLogType and widgetPendingId. Their declarations and every other use need the same rename, or the build breaks. Confirm and cancel still share one params map, so they still act on the same pending entry.

Every caller of WidgetSideBlock has to change too. Named arguments need the new names, and any caller that passed a height as size now passes a horizontal padding instead. That caller also has to give the block a modifier with a real height or a weight, because the block no longer sets its own height. I still need to check each call site for this, since the meaning of that Dp argument is different even though its type is the same.

For tests I would pin down a few things. In dense mode the label text is the side and actionText joined with " · ", and no pill is drawn. In non-dense mode the label is just the side and the pill shows actionText. The label colors switch between onAccent and ink2 with running. The click action is attached to the outer box. A screenshot or layout check at small and large widget sizes would confirm that the clock is not clipped once it depends on the weighted space.